The Torch ad controller no longer fits the rest of the SDK. The shared ad-config bean now lives in the `bean` package rather than `config`. Other controllers and helpers now signal the end of an ad attempt through one callback method, `onComplete()`, where they used to call `onFinished()` or `onFailed()`. This controller still uses the old import and the old `onFinished()` call, so it falls out of step with its callers. Every path where it gives up or finishes should report through the same completion method the other controllers use. That way the code waiting on the callback always hears back, whichever ad network served the slot.

Right now the controller ends an attempt in several places. These are the early exit in the load path, the video case (3) and the default branch of the type switch, `skipSplash`, two listener callbacks wrapped in try/catch that log any exception, and `playVideo`. Each one unregisters the controller from `AdRetryManager` for its `adType`, then calls `callback.onFinished()`. Every call site except the early exit checks the callback for null first. The other controllers are moving to a single `onComplete()` for both success and failure: `AdLoader` used `onFailed()` and `SdkAdDispatcher` used `onFinished()`. `AdConfigItem` is also moving to `com.tormevex.sdk.bean`. So this class has to follow both moves, or it stops matching the shared types.

I am doing a straight rename at each call site. I am not keeping an `onFinished()` alias on the callback type that forwards to `onComplete()`. An alias would keep this file building, but it would leave two names for one event, and the point of the wider change is that there is only one. Each unregister stays ahead of its callback call, and each null check stays exactly where it is, so the order and guards do not change. The `AdConfigItem` import moves to the new package, and `getShowPercent()` is still read from it as before.

Other controllers and callers that still use `onFinished()` or `onFailed()`, or the old `AdConfigItem` package, probably need the same fix. I still need to search the project for them. A test should drive each exit path: the early exit, video type, unknown type, skipped splash, both listener callbacks, and `playVideo`. For each one, it should check that `onComplete()` fires exactly once and that the controller is unregistered from `AdRetryManager` before that happens.